On the payment screens, tapping to add a meal voucher does nothing: the link to the list of providers that can be registered is a no-op. It should open that list. From the order's payment choice, it should show the order's list and treat the pick as a payment update. From saved payment methods, it should do neither.

Today navigateToRegistrableMealVouchers in BasePaymentViewModel returns Unit, like navigateToCardRegistration beside it, so the entry point goes nowhere. The main graph already has a registrableMealVouchersFragment destination, so I can navigate to it by id with findNavController. I only need to build its arguments. Those are two booleans, "isOrder" and "isPaymentUpdate". I tell the two callers apart by the fragment's own arguments. The order's payment choice carries "paymentSelectionMode", so its presence means we are in an order, and both flags take that value. Per the login directions in app.navigation3 and valrovel, the two flags move together. A missing arguments bundle counts as not an order.

I navigate by id with a plain bundleOf, not generated directions, because the directions referenced so far do not exist. For the same reason the provider screen's own navigateToDorneVexAdding is becoming a no-op, so choosing a provider still does nothing until login and card registration are wired. A test should check that the destination id is correct. It should also check that both flags are true when "paymentSelectionMode" is present and false when it is absent or there are no arguments.